MainActivity and DeviceActivity are hard to read and maintain. The WebView's download handler is a class with the unclear name `d_2` in an unrelated package `y0`. The activities also carry leftovers that add noise without doing anything: redundant casts on view lookups, a vaguely named intent variable, a hard-coded action string where a framework constant exists, a scanner extra that is read and then thrown away, and repeated throwaway aliases of the Bluetooth service in the print bridge. The code should read clearly, with the download handler named for what it does, and the app's behaviour should stay exactly the same.

Today `onCreate` wires the WebView's downloads to `new y0.d_2(this)`. That class is a `DownloadListener` that hands downloads to the system DownloadManager. Its name says nothing about that, and its package sits apart from the app's own. I'm moving it into `com.nordenor.anandakidstore` as `DownloadManagerListener`, which lets MainActivity use it without a qualifier. The class body stays as it is: the same `Context` field and the same constructor shape. Anything else that refers to `y0.d_2` has to be updated too. After the move the `y0` package is probably empty, but that still needs a look.

Several spots do the same thing in a noisier way than needed. `findViewById` is generic, so the `(WebView)` cast here and the `(ListView)` cast in DeviceActivity can go. This depends on the compile SDK being new enough for the generic signature, which I'd confirm in the build config. The deep-link intent is called `ina`, so I'm renaming it to `intent`. I need to check that no other local named `intent` is in scope in `onCreate`. The WhatsApp branch builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the switch changes nothing at runtime.

In the `RC_BARCODE_CAPTURE` branch the result is read into `barcode` and then copied to `scanResult`. There is also a `getStringExtra("SCAN_RESULT_FORMAT")` call whose return value is discarded. Reading an extra has no side effect, so that call can be dropped, and `scanResult` can be assigned directly. The JavaScript that fills `kode_varian` and submits the form still quotes `scanResult` through `JSONObject.quote`, so the injected value does not change.

The `doPrint` bridge method copies `bluetoothService` into `service`, `service2` and `service3`, one alias per block, and synchronizes on each copy. I'll use the field directly in all three places. One subtle difference is that each alias captured the field at one moment, while the field is now read again every time. If `bluetoothService` is only assigned during `setupBluetooth` and never reassigned while a print runs, the lock object and the results are the same. That is probably the case, but I'll check the assignments before relying on it. The existing checks and their order stay as they are: adapter presence first, then the enabled check, then the `BLUETOOTH_CONNECT` permission gate for Android 12 and later.

I'm not introducing a helper to fold the three synchronized reads into one. That would be a real restructuring of the print flow, and this pass is meant to be a pure readability cleanup. Keeping each block in place also keeps the Toast messages and control flow easy to compare with what runs today.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A download started from the WebView should still reach DownloadManager through the renamed listener. A VIEW intent whose data passes `isHomeSiteUri` should still load that URL with the `Okgan` header. A successful scan should still set `kode_varian` to the quoted scan text and submit its form, and a non-OK result should still show the retry Toast. For `doPrint`, tests should cover three cases: no adapter, a disabled adapter, and an enabled adapter. Each should give the same Toast or enable request as today. DeviceActivity's paired-device list should still populate and respond to clicks.